Success results from the network layer lose their payload type. Every fragment and activity has to cast `data` to the concrete response class by hand, and a wrong cast only fails at runtime with a ClassCastException. Callers should get a correctly typed `data` from `Result.Success` so the compiler catches mismatches.

In PinConfirmFragment, the enablePin observer matches on `Result.Success<*>` and casts `result.data as UpdatePinCodeResponse` before reading `resp.error.code`. The same cast of `data` appears in ConfirmCodeFragment, PinChangeConfirmFragment, SecurityFragment, MenuFragment, CertificateViewerFragment (which casts to InputStream) and several observers in MainActivity. The cause is that the LiveData the view model exposes probably carries an untyped or star-projected `Result`, so the payload type is erased at each call site. I want the type to flow from the view model down. Then `is Result.Success` smart-casts and `data` is already an UpdatePinCodeResponse.

The alternative would be adding per-call helpers or safe casts (`as?`), but that keeps the runtime guessing. Typing the `Result` in `SettingsViewModel` and the repository is cleaner, and it lets the response import go from this file. The other view models and `Result` itself still need checking, so that each LiveData declares its concrete response type. A compile of all observers is the main check. A test could assert that the enablePin success path with error code 0 still pops back to securityFragment.